On the account-safety screen, tapping the security-question row does nothing useful. A user who has never set security questions has no way from this screen to set them. A user who already has questions cannot change them, because nothing there asks them to verify themselves first. The row should offer to send unset users to the setup flow. For users who already have questions, it should let them verify by SMS or by their existing questions before making changes. This matters because security questions are a recovery path.

The click handler in AccountSafeActivity switches on view ids. It has cases for the payment password and for real-name authentication, among others, but none for R.id.security_question, so the tap goes nowhere. I'll add a case that branches on AppConfig.loginUserinfo.getIs_security(). When the value is not "1", I show RyDialogUtils' two-button info dialog with the text "尚未设置安全问题，前往设置". "稍后" does nothing. "前往" starts SecurityActivity with security_flag 1 and is_set_security 2. When the questions are set, I reuse openChooseDialog with a SelectDialog.IDialogSelectListener offering "短信验证" and "密保问题". SMS goes to FindPayPwdActivity with verify_phone_identitycard "2". The question path opens SecurityActivity with security_flag 3 and updata_security 1. Reusing the existing dialog helpers keeps the look consistent with the other rows instead of building a new screen. I still need to check that SecurityActivity and FindPayPwdActivity actually honour these extras. I also need to check that getIs_security can't be null, because equals would throw on a null value. The R.mipmap.phone and R.mipmap.security icons must exist.

The test should start from a brand-new user who has just registered, so the flag is unset. Tapping the row and choosing "前往" should lead to SecurityActivity. The test then picks questions through the pickers and enters answers. Back on the safety screen, tapping the row should bring up the two-way chooser. The questions path should reopen SecurityActivity, where the answers get verified and replaced.